The bar chart's x-axis label drawing still calls the deprecated `toUpperCase()` on each bar's label. Newer Kotlin versions flag this with deprecation warnings, and the call depends on the default locale, so on some device locales (Turkish, for example) labels can be uppercased unexpectedly. The chart should uppercase its x-axis labels with the current, non-deprecated API. The result should be the same whatever locale is set, and the build should be free of these warnings.

The x-axis label drawing in BarChart reads `bar.totalBar.xAxisLabel`, uppercases it with `toUpperCase()`, and then measures the result into `budgetTextRect` with `getTextBounds` before drawing it. This happens in four places: the pass that draws labels at `labelIndexes`, the pass that handles `selectedIndex`, and the two branches that label every `periodSelection.denominator`-th bar. `toUpperCase()` is deprecated in current Kotlin and depends on the default locale. That produces compiler warnings, and the output can vary by device locale. The classic case is the Turkish dotted/dotless i.

I'm replacing each call with `uppercase()`. It is the designated replacement and always uses the invariant locale, so a label comes out the same on every device. The other option the old API suggests, `uppercase(Locale.getDefault())`, would only silence the warning and keep the locale sensitivity. For short axis labels like day or month abbreviations, a fixed, predictable result is better. I'm not pulling the label computation into a helper. All four sites use the same one-line expression, and changing how the drawing is structured is outside this task.

The label string passed to `getTextBounds` and to `drawText` stays the same variable, so measuring and drawing still agree. Other files probably use `toUpperCase`/`toLowerCase` too and need the same sweep, so I'll search the project for them. A test could set the default locale to Turkish, build a chart whose label contains "i", and check that the label comes out with a plain "I". It should also check that ordinary ASCII labels uppercase exactly as they did before.